On the registration screen, choosing the phone registration segment does nothing unless a phone registration fragment already happens to be in the fragment manager. Users should be able to switch to phone registration and see its form, just as they can with the Lehai option.

In switchContent, the PHONE_REG_FRAGMENT branch only calls findFragmentByTag and never creates anything. On a fresh screen fm stays null, so, as the existing comment admits, nothing changes. The LEHAI_REG_FRAGMENT branch already follows a lookup-then-create pattern: it tries the tag and instantiates LehaiRegFragment when the lookup returns null. The cause is simply that the phone branch is missing that fallback.

I'll mirror the Lehai branch. I'll keep the tag lookup so an existing instance is reused, and otherwise create a new PhoneRegFragment. That means importing the class from com.alsania.ui.fragments and dropping the stale comment. I'd rather not restructure the branches into a shared factory, since the rest of the method probably relies on fm being set and keyed by fmKey. I still need to check that PhoneRegFragment exists, extends BaseFragment and has a no-arg constructor, and that the code after this branch adds it with fmKey as its tag. A test should check two things: the first switch to the phone key shows a PhoneRegFragment, and a second switch reuses that same instance instead of adding a duplicate.